Searching for users gives no feedback when nothing matches. In the Search User screen, and in the filtered users list for a group, typing a query that matches no one leaves a blank list with no message, so users cannot tell "no results" from "still loading". Show an empty-state message when a search comes back empty, and hide it again once a later query finds people.

SearchUserActivity and FilterUsersList both bind search results into a RecyclerView. On an empty result set they probably just render zero rows and never touch an empty-state view. I want both screens to show txtEmpty when a query returns nothing, and to hide it and show rows when a later query matches. The layouts probably need a txtEmpty view next to the list, and the adapters or result callbacks need to switch visibility on every result, including mid-typing results. Putting the check where results arrive is better than checking once at setup: txtEmpty must follow the latest query, not the first load. FilterUsersList searches through the groups/g1/filter-search-user endpoint, which is separate from the initial filter-user load, so that path needs the same handling.

The tests should pin down this round trip. In SearchUserActivity, setting edtSearch to "Zzq" should make txtEmpty VISIBLE, and then "Rav" should still give exactly one row. In FilterUsersList, the test stubs filter-search-user with the filter-user payload, sets the SearchView query to "Zzq", waits for txtEmpty, then queries "devi" and expects "Sita Devi" back. The stub returns the same payload for every query, so filtering by text probably happens on the client or in the stub server, and that still needs a look.